On Android versions below 13, refusing the camera permission when tapping the report photo causes the permission request to pop up again immediately. That makes the refusal impossible to make stick. A refusal should end there, with the request only coming back on the next tap.

Right now onRequestPermissionsResult calls setOnClickTakePhoto for every result with request code 1, whatever the outcome. That re-run of the tap handler is intended: a grant opens the picker straight away, and on API 33 and above a refusal falls into the settings branch. Below TIRAMISU the handler probably just asks for the camera permission again when it is missing. So a denial fires a new request at once, and the user never gets out. I limit the re-run to API 33 and above, or to the case where mUtilPermission.hasPermissionsCamera() reports the permission is now held. That keeps the grant path on older versions and the settings path on newer ones. I'd rather not inspect grantResults, because the helper's own check matches what the handler relies on. The explanatory comment needs updating too.

For a test, I set SDK_INT to 32, tap the image, and deny every requested permission. Then I assert the last requested permission is still the same request object, and restore SDK_INT afterwards.